The deep link tracking event in DeepLinkComponent is built with argument names that no longer match the DeeplinkEvent fields. The deep link report should keep sending the same values, now under the current field names, so deep link and share attribution keep reaching analytics.

Right now the component builds a DeeplinkEvent with uid, link, channel, timestamp, version, shareChannel, fromUid, shareType and lastTime. The event's fields now go by other names: source, create_time, cv, from, share_uid, type and link_time. Other call sites are being moved the same way, such as PageEmailClick now taking button and title, so this call has to follow. The data itself stays the same. linkData.channel goes to source, the current millis string goes to create_time, and ReadomConfig.getAppVersion() goes to cv. shareChannel goes to from, fromUid to share_uid, type to type, and linkData.time to link_time.

The trap is the two time fields. The comment says the send time and the LinkData creation time are separate values. I have to keep System.currentTimeMillis() in create_time and linkData.time in link_time and not swap them. The AppStart call still uses linkData.channel and stays as it is. A test should capture the event Trackers sends for a deep link and check that each field holds the right source value. The time fields matter most.